DispatchLambda currently builds on a project-local method-reference base class. It should sit on the standard Kotlin function-reference base instead, so that it behaves like any other Kotlin function reference and no longer depends on the local base type.

DispatchLambda holds a kind chosen at construction and passes arity, flags, owner, receiver, name and signature up to its superclass, which is currently lang.MethodRef. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. The functions.Action and W1.DispatchLambda interfaces and the kind field stay as they are. The catch is argument order. The local base takes (arity, flags, owner, receiver, name, signature), while FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). If I swap only the superclass name, the call either fails to compile or passes the values into the wrong slots. So I reorder the super call and leave DispatchLambda's own public constructor signature unchanged, which means callers need no edits.

Other places that extend or refer to lang.MethodRef probably need the same move, and I'll search for them. A test should build an instance and check that the name, signature, owner and bound receiver read back correctly. It should also check that an instance of the expected kind still runs the right action.